The global notification banner manager (LowerNotifyManager) is out of step with the rest of the project. It still uses an old subscriber marker interface, an old event bus registration call, an old login check and an old way of reading a noble level's name. It should work with the project's current helpers and keep the same behaviour. Banners must still be dropped when nobody is logged in. On the home screen, a banner must still show only when the noble level has a non-empty name.

Today LowerNotifyManager declares itself an EventSubscriber and registers through EventBusCall.register in registerBus. The @Subscribe handlers for SystemGlobalNotificationMessage first check SkwyUserUtil's isLogin. On HomeActivity, the level-upgrade path reads getName() on the result of LevelManager.getNobleLevel. Other classes in the project are moving to current names at the same time. AppForegroundObserver now implements LifecycleObserver. Login state lives on UserManager, which already serves ChannelFeatures. MusicPlayerManager's release calls SelectionToggle.removeIfPresent. So I will bring this class in line with them. It implements LifecycleObserver, registers with SelectionToggle.addIfMissing, asks UserManager.getInstance().isLoggedIn(), and reads the nobleName field. I am not changing any logic, only the API each call goes through.

"addIfMissing" probably means that calling registerBus twice does not register the manager twice. I want that, because a double registration would show a banner twice. I still need to check whether this class has an unregister path and move it to the matching removal call, and check that the subscriber annotations still resolve. TextUtils.isEmpty treats a null nobleName as empty, so no banner shows in that case. A null return from getNobleLevel would still fail, as it does now. Tests should cover four cases. A notification that arrives while logged out is ignored. Only notice type 1 becomes a banner. On the home screen, an empty nobleName shows nothing. Calling registerBus twice delivers one event once.